The search view model leans on helper classes with unclear names for basic work: null checks, copying a list, a string replace and building a one-item list. A reader cannot tell from these calls what they do without hunting down each helper. I want those calls to read as the standard Kotlin and Java library calls they amount to, with no change in behaviour. The "new truck mode" debug phrase, the vehicle-tabs reset and the entries snapshot must keep working exactly as they do now.

Right now the class imports Intrinsics, DebugLog, CollectionsFirst and StringUtil from packages whose names say nothing. It also reaches into a class called b_2 under android.support.v4.media.session to wrap DefaultMyVehiclesTab.instance in a list. Each call maps onto something well known. StringUtil.replace on "new truck mode" removes the spaces so "newtruckmode" also matches, which is Kotlin's StringsKt.replace with ignoreCase false. CollectionsFirst.copyOf in getEntries takes a snapshot of results while holding the lock, which CollectionsKt.toList does. The b_2.S call builds a one-element list, so java.util.Collections.singletonList fits. Intrinsics and DebugLog keep their names and only their packages change.

I'd rather call the library functions directly than rename the helpers. Renaming would still leave a layer of indirection that readers have to look through. The same kind of cleanup is going on in other classes, so using the same library names everywhere keeps things consistent.

Edge cases: singletonList cannot be modified, so I still need to check whether anything adds to or removes from applyTabs later. toList gives a read-only copy, and for empty or one-element input it may return a shared list, so callers of getEntries should not try to modify what they get back. The copy still happens inside the lock. The DebugLog package change needs a check at every place it is used.

Tests should cover three things. Typing "new truck mode" and "newtruckmode" must both toggle TRUCK_ENABLED. After that toggle, applyTabs must hold only the default tab. A list returned by getEntries must not change when results changes later.